Each time the user opens the input method settings from the enable-keyboard screen, the previous shared polling timer is dropped but keeps running in the background. Repeated visits pile up live timer threads. Only one polling timer should remain active at a time.

After launching the settings screen, the activity calls purge() on Evlario_HindiUtils.timer, sets the field to null, and creates a fresh Timer. purge() only removes tasks that are already cancelled from the queue. It does not stop the timer, so the old Timer's thread stays alive and any task still scheduled on it keeps firing. The comment claims only the new receiver polls. That depends on the imchange branch, which probably cancels the old receiver, but the old timer itself is never stopped. Calling cancel() instead ends the timer's thread and discards all its scheduled tasks, whichever receiver they belong to, so the comment becomes true.

cancel() is harmless when called twice and lets a task that is mid-run finish. As with purge(), the timer must not be null when this line runs, and that still needs a look.

A test should press the button repeatedly and check that the discarded timer no longer accepts scheduling. It should also confirm that the polling receiver still brings the app home once the keyboard is enabled.